The helper that shows or hides the three document rows refers to them only as first, second and third views, so nobody can tell which row is which. The rows should be identifiable by what they display, the investment account, its balance and the transfer action, with visibility behaving exactly as before.

Today `setRowVisibilities` takes three booleans and a `DocumentRowViews`. It reads `rows.firstView`, `rows.secondView` and `rows.thirdView`, skips any that are null, and sets each to 0 when its flag is true and 8 when it is false. Apart from their order, nothing ties those fields to the investment account layout, the balance layout and the transfer layout they hold, so a reader has to trace where the holder is filled in. I will name the fields after those layouts in `DocumentRowViews` and wherever it is populated, which probably needs a look elsewhere. Here I will read the new names and add a short comment.

I am leaving the method signature, the `showFirst`/`showSecond`/`showThird` flags and the local variables unchanged so callers do not change. This fits the related cleanup that moves the notification badge logic into its own named observer. The `rows != null` guard, the null check on each view and the 0/8 mapping stay as they are. A test should check that each flag toggles only its named layout and that a null layout is skipped without error.